The price cart list shows wrong icons and badges after rows are scrolled and reused. If a row shows an item whose cart icon was toggled off, the next item bound into that row can show the cart icon off, even though every item in the cart list should start with it on. Likewise, once a row shows a zero rate, a later item with a nonzero rate keeps the zero marker and a hidden percent badge. Tapping a row or its icons while it is being removed or animated can also crash the app. Each row should always show the correct state for the item it holds.

Right now the cart icon is selected once in the ViewHolder's init and otherwise only by the click handlers and in bind when isAlarm is 1. When isAlarm is anything else, bind clears only ivAlarm and leaves ivItemPriceCart as it is. The click handlers toggle both icons locally, so a holder can end up with the cart icon off. Once RecyclerView reuses that holder for another item, the stale off state shows on the new item. The rate badge works the same way. Only the zero-rate branch sets the visibility of clSalePercent and clPercentZero, so a holder that once showed a zero rate keeps the badge INVISIBLE and the marker VISIBLE for every later positive or negative rate.

The root cause is that bind does not fully set the view state. My fix is to have bind write every piece of state it cares about every time. In the non-alarm branch it also sets ivItemPriceCart to selected. Just before the rate if, it resets clSalePercent to VISIBLE and clPercentZero to INVISIBLE, and the zero branch then overrides them. I could instead reset things in onViewRecycled, but the data this file shows has no cart field to bind from. Every item in this list is by definition in the cart, so "cart on" is the correct baseline. Keeping the reset inside bind, next to the logic it fixes, is easier to follow. The init assignment can stay as a harmless starting value, and its comment needs updating because it no longer describes how bind behaves.

The crash comes from the three click listeners. They index currentList with bindingAdapterPosition, which is NO_POSITION (-1) while a holder is detached or its item is being removed. That throws an index error. Each listener should read the position once, return early on NO_POSITION, and use the saved value. The early return also skips the local icon toggling, which is right because there is no item to change. The order stays the same: notify the listener first, then toggle.

One edge case: a local toggle that turns the cart icon off is lost once the row is rebound. That is acceptable only if the listener's onZzimClick removes the item or updates the list. That is probably how it works, but I need to check the callers.

For tests, I'd bind a holder to a zero-rate item and then to a positive-rate item, and assert that the badge is VISIBLE and the zero marker is INVISIBLE. I'd turn the cart icon off on a holder, rebind it to an item with isAlarm 0, and assert the cart icon is selected again. Finally, I'd trigger each click while the holder has NO_POSITION and assert there is no crash and no listener call.